The payment gating in PNRController and its callers relies on bare integers. One set of numbers picks the operation passed to toPayment and doPayment: register, recharge, withdraw, invest, bind card, flow. Another set is the check code reported through the ToPaymentCheck callback: real name, authorize, bank card, payment password, card already bound. Nothing in the code says what 3, 4 or 5 means, and the two sets overlap, so they are easy to confuse. Both should carry readable names, and the behaviour of every check should stay exactly as it is.

PNRController decides whether a payment operation may proceed and, when checkStatus is true, reports why not through checkCallBack.check(code, extra). The rules run in order. Real-name status 0 reports code 1. Status 3 reports code 2 with the account's authorize type. For recharge and withdraw, a bank count below 1 reports code 3, and so does status 6 even when a card is present. A missing payment password reports code 4, but only while AccountGridProvider.isEnabled() is true. The bind-card path reports code 5 when getBankNum() is greater than 0. Callers choose the operation with similar bare numbers, for example toPayment(3, ...) for recharge, 4 for withdraw, 5 for invest, 7 for bind card and 18 for flow.

The trouble is that both namespaces are plain ints and they share values. Code 4 means "payment password missing" as a check result, and 4 also means withdraw as an operation type. Code 5 is "card already bound", and 5 is also the invest type. A reader has to open PNRController, or whatever handles the callback in ToPaymentCheck, to decode either one. The comments only restate the numbers.

I'll give each namespace named constants where it lives. The check codes go on ToPaymentCheck, because that class receives them: CHECK_REALNAME, CHECK_AUTHORIZE, CHECK_BANK, CHECK_PAYPWD, CHECK_BANK_BOUND. The operation types go on PayController, the abstract controller every caller already reaches through RDPayment.getInstance().getPayController(): TYPE_REGISTER, TYPE_RECHARGE, TYPE_WITHDRAW, TYPE_INVEST, TYPE_BIND_CARD, TYPE_FLOW. I could use enums instead, but that would change the signatures of toPayment, doPayment and check, and the receiving switch statements too. That is a wider change than naming the values, and static final ints keep the values and method signatures identical. Each constant has to keep its current number exactly: 1 through 5 for the check codes, and the type values callers use today. Otherwise the handler in ToPaymentCheck and any switch inside PNRController would send users to the wrong screen.

Alongside PNRController, the view models need the new PayController import and the named types. That covers FinancingDetailViewModel2, FlowDetailViewModel, AccountViewModel and PersonInfoViewModel, including the doPayment call for bind card. The rest of the project still needs a search for toPayment or doPayment calls with literals. ToPaymentCheck's own switch on the code should probably also move to the constants so both sides read the same way. The existing comments mention the numbers, such as "check code 3" and "type 7". They stay accurate because the values do not change, except that the "type 7" comment calls that call recharge when 7 is the bind-card type, and they could be reworded.

Tests should pin down that behaviour is unchanged. Status 0 reports CHECK_REALNAME only when checkStatus is true. Status 6 with a bank count of 1 or more still reports CHECK_BANK for recharge and withdraw. The password check fires only while AccountGridProvider is enabled. Bind card with a bank count of at least 1 reports CHECK_BANK_BOUND. A simple assertion that each constant equals its old literal would also catch accidental renumbering.